The share helpers call utility methods with unclear names, such as `a_2.f()` and `ToastUtils.w`. Nothing says what they do, and they don't match the blankj utilcode library's public, documented API. The share module should use that library's named calls instead, so the code is readable and works against the standard dependency. Behaviour should not change: the same permission gating, the same toasts, the same early returns.

Right now `SelfShareHelper` decides whether to ask for storage permission by checking whether `com.blankj.utilcode.util.a_2.f()` returns a `FragmentActivity`. If it does, it goes through `PermissionUtils.requestStoragePermissionOnTop`; otherwise it shows the share directly. When `ShareSDK.getPlatformList()` is null or empty, both entry points call `ToastUtils.w` with the "do not support share" string and return. I read `a_2.f()` as "current top activity" and `w` as a short toast, so I'm switching to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. I'm not adding wrappers of my own, because the library already exposes these names. A null top activity still fails the `instanceof` check, so it still falls through to showing the share directly.

The same cleanup has to reach the other files. `SelfModuleShare.show` uses the same toast. `PermissionUtils` uses `a_2.f()`, plus `c_2.b()` for the app name and `r_2.b()` in the dialog confirm; I take the latter two to be `AppUtils.getAppName()` and `PermissionUtils.launchAppDetailsSettings()`. The `r_2` import then goes away. There are probably other call sites in the module that still need checking. Tests should pin down three things: with a `FragmentActivity` on top, permission is requested; with any other top activity, the share is shown directly; an empty platform list shows the toast and stops.